In the quiz screen, typed answers and multiple-choice selections get mixed up when the question list scrolls. When a recycled text box is bound to a new question, it keeps showing the previous question's text, or loses what was typed. Text typed into a box that has scrolled off can also be read back under the wrong question. Radio buttons within one question can behave strangely too. Every answer should stay attached to its own question however far the user scrolls.

Right now, when `onBindViewHolder` binds a text-input question, it only calls `setText` on `holder.inputEditText` if `getSubmittedAnswer()` is non-null. A recycled EditText bound to an unanswered question therefore still shows the old question's text. The adapter then puts the box into `activity.editTextHashMap` under the new position, but the old position's entry still points at the same view. Reading answers back by index then gives the new question's text for the old one. So before rebinding, I'll check the box's tag. If it holds an Integer and the map still maps that index to this exact box, I save the trimmed text into `questionsList` for that question as its submitted answer. Then I set the text, or clear it when there is no answer, and remove the first stale map entry pointing at this box before the `put`. Using `values().remove` removes only the first matching entry, but after each bind the box should appear only once. Whether the tag is set to the position elsewhere still needs a look, because the check depends on it.

For radio options, each button currently gets `setId(position)`, so every button in a group shares one id, and RadioGroup's checking gets confused. The click handler also reads the question index back from that id. I'll give each button `View.generateViewId()` and have the listener use the captured `position` directly. A test should scroll past text questions and confirm each keeps its own answer, that unanswered recycled boxes are empty, and that only one radio per group gets checked.